Search results in SearchActivity never show any categories. On both the first search and later pages, the category list built from the returned products is always empty. Whatever consumes it, probably the category chips or filter, has nothing to show. Users should see the distinct categories of the products they found, each listed once, so they can narrow a search by category.

Today both result handlers in SearchActivity build their category collection from nothing. The first handler calls `categories1.addAll(new ArrayList<>())` on a HashSet. The second handler starts `categories1` as a fresh empty ArrayList. In both paths the products are already in `productList`, but none of their category data is carried over. Each ProductDTO has `getCategoryId()` and `getCategoryName()`, so the categories can be derived straight from the page.

I'll add one private helper that takes the product list and returns a CategoryDTO per distinct category id, keeping first-seen order. Both call sites will use it. I dedupe on the integer id rather than leaning on the HashSet in the first path, because I can't be sure CategoryDTO defines equals/hashCode; if it doesn't, the set would keep duplicates. The second path is a List, so it needs the dedup anyway. An empty page simply gives an empty list, the same as now.

It still needs a check whether categories from later pages should be merged with the earlier ones by whatever consumes them. A test should search for terms that hit products spanning two categories, with several products in one of them, and assert each category appears exactly once with the right name.